The downloads settings code still depends on unclear, cryptically named helpers: the old callback interface, a logger reached through `a_2.d_4.a`, and activity methods that no longer match the current `DownloadsActivity` API. The delete-saved-images error path should log through the project's normal logger and report a failed delete through the activity's current error-dialog method. It should stay consistent with the shared callback contract, so it builds and behaves like its sibling action.

`DeleteSavedImagesErrorAction` implements `TaskCallback` from `app.listeners`, overriding `onDeleteSavedImagesResult`. It logs through `a_2.d_4.a`, and on failure calls `activity.showErrorMessage` with the delete-saved-images title and error message. The activity and the callback interface are moving to clearer names. `TaskCallback` now comes from `com.keys.mobile.core.lib.callback`, with a generic `onResult(boolean, Object...)`, and the activity exposes `showErrorDialog`. So this class must follow, or it stops compiling.

I'll switch the import to the new `TaskCallback` and rename the override to `onResult`. Logging becomes `Timber.d` with the same format string. The failure branch calls `showErrorDialog` with the same two string resources. Success still does nothing. `DeleteSavedImagesAction` already has the same interface and logging switch, and whatever fires these callbacks probably needs a look to confirm it now calls `onResult`. A test should drive `onResult(false)` and check that the error dialog appears with these strings, and that `onResult(true)` shows nothing.